The activity code is cluttered with leftovers that the compiler and lint keep flagging. View lookups are wrapped in explicit casts that are no longer needed, since findViewById infers the target type. In other spots there are unused locals, a lambda with a pointless cast, and fully qualified R references. This is noise in every build, and it hides the warnings that actually matter. The ask is to clean these up so the lookups read naturally and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, including the existing pointsView/scoreView id pairing.

In the main game activity, every view binding goes through an explicit cast. That covers the four answer ImageButtons, the TextViews for tema, timeView, pointsView and scoreView, the GridLayout, the playAgain ImageView, and the correction image fetched in callCorretionImage and AdsDoneNevel_0. Now that findViewById is generic, each cast is redundant, and lint reports every one. The other activities have the same pattern. MainNew additionally has dead locals (layge, death, the unused lang string and rewardAmount), a cast on the review-flow lambda, and fully qualified R and ReviewInfo names where the short imported names already resolve.

I am only dropping the casts and keeping each assignment as it is. The inferred type comes from the field or local being assigned, so it matches the old cast exactly. One pairing has to survive untouched: pointsView is bound to R.id.scoreView and scoreView to R.id.pointsView. A comment says updateScore writes accordingly. "Fixing" that swap would change what shows on screen, so it stays, and the comment stays next to it. For the unused locals in MainNew, the getString call on prefs also stays, with its result simply discarded. Whether it is useful at all is a separate question that needs a look before anything more is removed.

The inference is only correct if each field's declared type matches the view in the layout. With a cast, a mismatch would have shown up as a ClassCastException at the cast. Without one, the generic call still fails at runtime, just at the assignment instead. So behaviour on a mismatch is the same. There is no new logic to test. A smoke run that opens the menu, the learning screen and a game round should confirm the bindings, and a clean compile plus a lint pass should show the redundant-cast and unused-variable warnings gone. The remaining files probably need the same sweep.